The authorize screen is launched for a result from several places: the uncompleted-quiz list and the dashboard dialog. Each launch uses the bare literal 99 as its request code, and the handlers that check the result do the same. Nothing ties these values together, so one could be changed without the others and the authorization result would then be silently ignored. All of them should share one named value so they stay in sync.

Today UncompletedQuizFragment.openQuiz starts AuthorizeActivity with startActivityForResult and the literal 99 when a quiz needs login and the user is signed out. Its onActivityResult checks for requestCode == 99 together with RESULT_OK before calling deleteQuizzesFromComponent. DashboardDialogClickListener also passes 99 when it starts magic-link authorization, and its comment says the activity's onActivityResult must use the same code. The only link between these sites is comments saying "must use the same code", which is fragile. I'll put one constant on MainActivity, REQUEST_CODE_AUTHORIZATION. It is the host activity, and the dashboard path already sends its result there. Both the fragment and the listener will refer to it. A fragment-local constant would not fit, because the Java listener and the activity handler need the same value.

The value should stay 99 so behavior does not change. MainActivity's own onActivityResult probably compares against 99 as well, so I need to check it and switch it to the constant too. I'll update the comments to name the constant instead of the number. There is little to unit-test here, but a check could confirm that a RESULT_OK callback with the constant's code still clears the quizzes for the component, and that any other code is ignored.